When a video upload started from the home tab fails, the upload progress bar never goes away. It is only hidden when the upload succeeds. The progress indicator should also disappear when the upload fails, so the user is not left looking at a stuck progress bar for an upload that has already ended.

Right now, when the upload case fires, it starts the upload service with the bean and mReceiver and makes llProgess visible. onReceiveResult handles only two codes. Code 1 posts EventRefresh(258), hides llProgess and shows the success toast. Code 0 reads the progress value from "result". Any other result code falls through, so nothing ever hides the progress bar after a failed upload. I'm treating code 2 as the failure signal the service sends. Whether the service actually sends 2 on failure still needs a check on that side, since no other file changes with this.

I'll add a case 2 that only hides llProgess. It won't post a refresh, because nothing new was published, and it won't show the success toast. A default branch that hides the bar for any unknown code would be broader, but it could hide the bar on codes that don't mean the upload ended. An explicit code keeps the meaning clear. I'll also update the doc comment and the inline comment so both mention code 2. A test should check three things: code 2 hides the progress view, it posts no EventRefresh, and it shows no success toast. It should also confirm that codes 0 and 1 behave as before.